The Robolectric start-up test for the app can see leftover state. Its database and shared preferences are left over from other tests in the same process. Each run of this test should start from a clean, first-install state before the activity launches, so its result does not depend on test order.

AppStartTest right now has a single rule: createAndroidComposeRule for MainActivity, which launches the activity before each test. AppDatabase.getDatabase hands out a process-wide singleton, and Robolectric probably reuses the process across test classes. So rows written by earlier tests can still be there when MainActivity starts. The same holds for anything in the "komunikace_p2p" preferences file. The start screen then may not be the one a new user sees, and assertions like onNodeWithText become order-dependent.

I plan to add an ExternalResource rule whose before() gets the application context, calls clearAllTables() on the database, and clears the preferences with commit(). It must run before the activity exists, so I give it order = 0 and the compose rule order = 1. Wiping in an @Before method would be too late, because the compose rule has already launched the activity by then. A test should check that the first-run screen appears no matter what ran before it.